The calculator only understands whole, non-negative numbers. An expression such as "1.5+2.25" splits at the decimal point, and a negative operand, as in "-3+5", "2*(-3)" or "4--2", is read as a subtraction with a missing left side. These inputs then fail or give the wrong result. Users should be able to enter decimal numbers and negative numbers, and get the correct answer, while ordinary subtraction like "8-3" keeps working as it does now.

Right now getStringList builds a token only from runs of digits. Every other character, including '.' and '-', becomes its own token. The infix-to-postfix conversion and the postfix evaluation both decide whether a token is a number by checking whether its first character is a digit. Because of this, "1.5" never becomes one operand, and a leading minus is always treated as a binary operator. I want the tokenizer to include '.' in a number run. It should also take a '-' into the number when that minus opens an operand. That is the case when no number is being collected yet and the minus is at position 0 or follows one of '(', '+', '-', '*' or '/'. After a digit or ')', '-' stays a subtraction, so "8-3" still tokenizes as [8, -, 3].

Once a number token can start with '-', the first-character test in both the conversion and the evaluation would misread "-3" as an operator. I could add a separate unary-minus operator to the stack logic, but that touches precedence and evaluation in several places. A cheaper option is to test the last character of the token instead. Operators are single characters that are never digits, and numbers end in a digit, so this check tells them apart in both places. Double.parseDouble already accepts "-3" and "1.5", so pushing the value needs no change. Tests should cover "1.5+2.25", "-3+5", "2*(-3)", "4--2", "(-2)*(-2)", and plain "8-3" and "12+(3*4)", so that binary subtraction and the existing integer behaviour are locked in.